The home screen tests are flaky. Home asks for its data again each time it is shown, and while that load runs a loader covers the screen. A tap on a tile, a recent visit, the bell, the start-quiz button or the statistics graph can land on the loader and get lost. A search can also be dropped when one of home's loads finishes just after it. Then the test times out waiting for a screen that never opens. The tests should stay reliable despite this. Coverage is also missing for searching questions from home and for switching the statistics graph's mode and month.

Right now each home test taps once and then waits up to 15 seconds (the WAIT constant) for the next screen. Tiles, the study-mode subject, recent visits, e-books, videos, the bell and the daily quiz's start button are all opened with a single performClick. The statistics test sends one touch on the graph point. The empty-search test fires performImeAction once and then waits for the results header. Each of these steps assumes the tap reaches its target.

That assumption is where the flakiness comes from. Home reloads its data every time it is shown, and the loader sits over everything while it does. A tap that lands during that window is absorbed and nothing happens. The same race hits search: if a home load ends just after the search sets its state, the state is set back and the results never show. So this is not about waiting longer. The action itself has to be repeated until it takes effect.

I could try to wait for the loader to vanish before each tap, but the tests have no clean handle on the loader. A load can also start again right after the check. Retrying the action is sturdier. I'll write a helper, tapUntil, that runs inside the existing waitShowing polling: if the goal isn't met yet, tap and check again. One form takes a node, and another takes an arbitrary tap lambda, which the graph needs because it taps with performTouchInput at a computed offset. On top of that, leaveHomeBy taps until the greeting is gone. I'll put the greeting into a shared GREETING constant, since many places use it. I'll also raise WAIT to 30 seconds, because retries eat into the budget.

Using "greeting gone" as the goal changes two checks. For the e-book and the video, I currently wait for a title that is present and the greeting absent at once, because the title also appears on home. Once leaveHomeBy has already shown that home is gone, a plain waitFor on the title is enough. One edge case: tapUntil may tap again after the first tap already worked, if the next screen hasn't drawn yet. For leaving home, a second tap either still hits the home node or hits the new screen. It's probably harmless, but it is worth keeping in mind.

For search, a tap-style retry doesn't fit, because typing again would double the text. Instead, inside the waitShowing loop, I re-send the IME action and give it five seconds to show results before trying again. The empty-query check stays as it is: the IME action with no text must leave home with no results.

I'll add two tests. searchListsTheFoundQuestionsAndOpensOne types "capital" and expects the Kerala and Dispur questions to appear. It then opens the Karnataka question and expects "Bengaluru" together with "Question 01/1", so the question opens alone as the first of one. theGraphFollowsTheModeAndThePickedMonth opens the mode menu by its "Study Mode ▼" label, switches to test mode and expects "No record found", then switches to drill and expects the month label back. It then opens the month picker, goes back a year with "<" if needed, scrolls to the previous month and taps it. The label should update and the graph should show no records. The menus and the picker sit on home too, so their openings go through tapUntil as well.